On the self-examination sheet list, newly loaded pages do not always appear even after the data arrives. When parsing or handling the response throws, the load-more footer stays stuck on "loading" and the page counter stays advanced, so scrolling again skips a page. Both should behave correctly.

In the success callback, when `entity.getData()` has items, the code appends them to `dataBeanList` and calls `loadMoreComplete()`. It never tells `selfExaminationSheetAdapter` that the backing list changed, so the new rows may not render, or the adapter's item count can drift from the list. I'll call `notifyDataSetChanged()` right after `addAll`. A range insert is the other option the code suggests, but it would mean tracking the old size and accounting for any header in the adapter. A full refresh is simpler and costs little here.

The catch block only prints the stack trace. That leaves the loading state unresolved, and `mPageNum` already points at the page that failed. In the catch I'll step `mPageNum` back when it is above 1 and call `loadMoreFail()`, so a retry asks for the same page again. The guard keeps the first page from going to zero. A test should check that a thrown exception restores the page number and shows the fail state, and that a successful load shows the new items.